The game activity's fields have misleading names that no longer match what they hold. For example, the sprite that shows the level-result title is called a "left choice", and the lives counter sits under an unrelated name. Rename these fields so the code is readable and maintainable, with no change in game behaviour.

Several private fields in GameActivity are named after things they are not. leftChoiceSprite is really the animated title on the bonus/result scene, built from titleTiles. rightChoiceSprite is the button that leads to the Map. There are also vaguely named fields such as backgroundRegion2, gumPickups, lastItemSpawn0/2/3, engineHelper, tiltSensor, fontAtlas2 and levelProgress. I am renaming them to say what they hold: resultTitleSprite, rightButtonSprite, resultTitleTiles, soundOptions, gameSettings, scoreStore and so on. This is a pure rename. Adding accessors or comments would leave the confusion in place.

The risk is in code that reaches these fields by name. The tests read private state through reflection, using a helper like get(game, "leftChoiceSprite") and tapping get(game, "rightChoiceSprite"). Those string literals will not fail at compile time, so I have to update them by hand. The tests should keep their current checks: the result title tile is 0 after a win and 1 after a loss, and tapping the right button starts Map and finishes the activity. That shows behaviour is unchanged. Other string lookups elsewhere in the project probably need a search as well.